The screen-off notification in LongService is built against a support library class with an unclear single-letter name, and its setters are called as a, b and a(...) with no indication of what each one sets. That makes the code unreadable and breaks once the project uses a normal support library. The notification should keep the same icon, title, ongoing state and tap action, but be built through the standard support library API.

When the screen turns off, the receiver in LongService builds a notification through z.b from android.support.v4.a. The calls are a(R.drawable.ic_screen_off), b(0), a(the screen_on string), a(true), a(PendingIntent), and then a() to build it. It posts that result with notify(1, ...). I read these as small icon, priority, content title, ongoing, content intent and build. The overloaded a hides which setter is which. The type exists only in that oddly named package, so the import probably has to follow whatever support library the build now uses. I am switching to NotificationCompat.Builder with setSmallIcon, setPriority, setContentTitle, setOngoing, setContentIntent and build(). For b(0) I use the PRIORITY_DEFAULT constant, which also has the value 0, so behaviour does not change. The PendingIntent stays as it is: request code 0 with FLAG_UPDATE_CURRENT, pointing at DoNothing.

Other places that still import android.support.v4.a probably need the same treatment, and the build file must pull in the support library. A test should check that after screen off, notification id 1 has the ic_screen_off icon, the screen_on title, default priority and ongoing set, and that tapping it launches DoNothing.